Rows written and read through the SQL executor lose or break data. A Long, BigDecimal or Float parameter is stored as a truncated int, and timestamps lose their fractional seconds. Reading back fails too: numeric getters throw on NULL cells or on number types they do not expect, getBoolean fails on NULL, and a query that repeats a column name, such as selecting ID twice, shifts every later column. Values should round-trip intact, NULLs should read as zero or false, and the text table should show blanks for NULLs.

In SQLExecutor, every Number that is not an Integer goes through setInt with intValue(). That turns 8L, 2.5 and 1.5f into ints, so 2.5 cannot survive. Any Date, Timestamps included, is formatted with "yyyy-MM-dd HH:mm:ss" and parsed back, which drops the sub-second part. I plan to bind other numbers as BigDecimal built from their text. I will pass a Timestamp through unchanged and wrap other java.util.Date values by their millis. java.sql.Date has to be excluded from that branch so it still reaches setDate.

In SQLResults the getters assume one concrete class each: getInt and getLong cast to BigDecimal, getDouble to Double, getFloat to Float. A Long, Float or null cell therefore throws. getBoolean unboxes null, and getString casts straight to String. I will cast through Number and return 0 for null, and make getBoolean false for null. The duplicate-name case is subtler. addColumn returns false for a repeated name, but the next index comes from columns.size(), so in "SELECT ID, ID, NAME" the NAME column gets index 1 when its data sits at 2. A running count of every column added fixes that. toString's name array has to be sized by that count rather than by the map size.

The test should insert one fully populated row, including a Timestamp with microseconds, and one row whose other columns stay NULL. It should select with a repeated ID so that reads by name after the duplicate are checked. It should assert the exact values, the zero or false results for NULL cells, and the exact toString output at width 4, with NULLs shown as blanks.